The assistant advice card hard-codes every layout, color and drawable it uses as a raw integer resource ID. This covers the card's background color per feed type, the symptom and advice images, and the read/unread button backgrounds. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the card then shows the wrong color or image, or crashes. Every resource reference in the card should resolve by name, so the card stays correct as resources change and the code says what it shows.

Right now AssistantAdviceCardLayout inflates its view from `RESOURCE = 2131558650` and passes integer literals to `getColor`, `setImageResource` and `setBackgroundResource` everywhere. In the big switch over feed types, each case (PERIOD, PREGNANCY_TIPS, OVULATION, PMS, FREE, the magic-answers case, FUN, the pregnancy cases, TAROT, SEXUAL_HEALTH, VAGINA_HEALTH, ASTROPEP, PEPART, MAKE_ME_LAUGH, IMPORTANT_DAY) sets `cvRoot`'s card color from a bare number. Some cases also set `ivAdviceImage` the same way. The peptalk question branch picks flow, pain and mood images and colors by `answerChoice`, also with bare numbers. The read/unread styling uses one number for `flTabToExpand`'s read background and two more for the `CustomStrokeDrawable` colors. The green check and the tarot and sexual-health title colors are numbers too.

The trouble is that these integers are not stable identifiers. The build tool assigns them from the whole resource set, so any change elsewhere in the resources can move them. Nothing then fails at compile time: `getColor` just returns some other color, or throws if the ID no longer exists. They are also unreadable. Nobody can tell from `2131099913` that it is the sexual-health card color. The fix is to replace each literal with the matching generated `R` field, like `R.color.assistant_advice_card_layout_period_bg_color` or `R.drawable.img_symptoms_pain_high`. Each must resolve to exactly the resource the number points to today, so behaviour does not change.

In this class I write the references as `com.talmeria.R...` in full. That avoids depending on which `R` is imported here, and it probably keeps the file free of a possible clash with another `R`. The sibling classes I'm converting at the same time use plain `R.` where their imports already support it, except the story card, which also spells out `com.talmeria.R`. I won't wrap the colors in `ContextCompat` or otherwise rework how colors are fetched. This is a pure substitution, and mixing in an API change would make it harder to check that each mapping is right.

I need to take care where a number repeats. The sexual-health color and image are shared by SEXUAL_HEALTH and VAGINA_HEALTH, as the comment there says, so both cases must get the same names. The read-state drawable `shape_unlimeted_access_button_bg` and the two `custom_feed_store_*` colors are the same IDs the second advice card uses, so the names must agree across both files. The mood colors also show up in the story card layout. I'll keep the resource names exactly as spelled in the resources, including "unlimeted", rather than fixing the spelling, since a rename would have to touch the XML too. I'll leave the odd bits of behaviour alone, such as the string arguments to `setReadUnreadBackground` in the mood cases and the mood default branch setting no color. Changing them is outside this job.

The same pattern probably exists in other custom layouts. The second advice card, the story card, the pill list item and the calendar log item all hold literal IDs, so they get the same treatment. Other files may still have literals, and I should search the project for nine- and ten-digit numbers starting with 21 to catch any I miss.

For verification, the main check is that the project compiles. Every `R` field must exist, which proves each name matches a real resource. A search for remaining `2131` literals in these classes should come up empty. A UI or Robolectric test that binds one card per feed type and each peptalk answer should confirm the card color and image. The tarot and sexual-health title colors and the read versus unread button backgrounds should match the named resources.